The provider fields and parameters in MapValidationComponentFactory have names that do not match their types. configProvider supplies an AccountRepository, serviceProvider a SmartLockClient, and storeProvider a SmartLockTracker. Anyone reading or debugging the factory has to check the types to learn what each provider gives, and it is easy to pass arguments in the wrong order. Each provider should be named after the dependency it supplies, as in the sibling factories being tidied the same way. Behaviour and the public signatures' types must stay unchanged.

Today this factory holds three javax.inject.Provider fields. The constructor and the static create method take them in the order AccountRepository, SmartLockClient, SmartLockTracker. get() calls newInstance with each provider's value in that same order. The names configProvider, serviceProvider and storeProvider say nothing true about those types, which is the whole problem. Because all three are different types, the compiler already stops a mix-up inside this class. The harm is to readers, and to callers who reason from parameter names.

I'm renaming them to accountRepositoryProvider, smartLockClientProvider and smartLockTrackerProvider. That follows the convention of naming a provider after its type in lower camel case with a "Provider" suffix. Other factories nearby are moving to the same convention: featureFactoryProvider, checkoutLoggerProvider, statsLoggerProvider. One other way would be a comment explaining which field holds which type. A comment like that is being dropped in CheckoutServiceFactory2 in favour of real names, so I won't add one here. I keep the parameter order and types exactly as they are, so create and the constructor stay source- and binary-compatible. Java parameter names are not part of the signature. The newInstance body falls in the part of the file I'm not editing now; its parameter names may deserve the same treatment, and that still needs a look.

Nothing outside this class refers to private field names, so no callers should need edits. Still, I'll grep for any reflective or string-based use to be sure. A test should check that get() builds an AccountViewModel from the three supplied instances in order, and returns a fresh instance on each call. The class comment says no instance is reused between calls.